In the drawer's switch-organisation handler, the intent that opens SwitchOrgActivity sits in a local with a cryptic name, `osa`, which hides what it is. A clearer name would make this code easier to read and maintain. Behaviour must not change.

When the user switches organisation, DrawerFragment clears `organisation_json` and the org name in the session utility and resets CartSheet. It then builds an Intent for SwitchOrgActivity, puts the `IS_FROM_HOME` extra set to true, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes the host activity. All of that is fine. The only problem is that the intent lives in a local called `osa`, and a reader has to look at the constructor to learn what it holds. I'll rename it to `switchOrgIntent`, which says what it is and where it goes.

The local is used only inside this block: when it is built, for the extra, for both flags and in startActivity. So a plain rename that touches every use is enough. I could reshape the code into an `apply {}` block, but that changes more than the name, so I'll leave it. No test is needed beyond a compile check and confirming the switch-org flow still opens SwitchOrgActivity with the same extra and flags.